When the game is paused, its audio is unmuted, and when it resumes, the game is muted. This is backwards. A paused game keeps making sound, and a running game stays silent. Pausing should mute the game and resuming should unmute it.

In SudMGImpl, the pause path calls bridgeMgr.unityService.pause() and then setMuted(false). The resume path calls resume() and then setMuted(true). So the mute flag is exactly inverted relative to the lifecycle. The fix is to swap the boolean in both places: pause sets muted to true, and resume sets it to false. Both calls already sit inside the existing null check on unityService and the try/catch, so ordering and error handling stay as they are. There is no need to restructure the code, for example by deriving the mute state from a paused flag. The inversion is a literal mistake and the two call sites are symmetric.

A test should bind a real SudUnityService through its AIDL stub and assign it to bridgeMgr.unityService. It then calls pauseMG followed by playMG and idles. It asserts that the setMuted messages reaching UnityPlayer arrive in order as true and then false, so both values and their order are pinned.